Every caller that reaches the map controller through a stored view reference has to cast that reference to MapView first. In MarkerLayer, BaseMarker and PaletteLayer this adds clutter and can fail at run time. The view references should be typed precisely, so that these paths compile without casts.

Right now the touch handler's view field and the location provider's view field are probably declared as a general view type. Each use that needs `renderer.controller` wraps the reference in a `(MapView)` cast. In MarkerLayer this happens when a touch point is turned into a geo point and when `addAnimation` registers an `Animation2` listener. BaseMarker and PaletteLayer repeat the same cast. Adding casts at each call site only hides the real fact, which is that these fields always hold a MapView. If one ever held something else, the cast would fail at run time and not at compile time.

So I plan to declare those fields as MapView where they are defined and then drop the casts at every use. That is better than wrapping the cast in a helper. I still need to check who assigns these fields, to confirm that only MapView instances are passed. I also need to find any other casts in the files not covered here. Behaviour should stay the same. A compile check plus the existing touch and marker-drag tests should be enough.